The item-spacing decoration in the spare-parts put fragment stores its gap in a public field called `s`. That name says nothing about what it holds, which makes the class harder to read and harder to use from outside. Give the field a descriptive name. Spacing behavior must stay exactly the same.

SpaceItemDecoration2 is an inner RecyclerView.ItemDecoration. Its constructor takes an int called space but saves it into a public field named s. getItemOffsets then looks up the child's position with parent.getChildPosition(view). For every position except 0 it sets outRect.top to s, so the gap appears only between rows. The single-letter field is the only problem: it hides its meaning, and because it is public, anyone reading a caller sees an unexplained s. I'll rename it to space so it matches the constructor parameter. The constructor assigns through this.space, which reaches the field even though the parameter shadows it.

The offset logic and the position check stay as they are. I'm not changing the deprecated getChildPosition call here either, to keep this a pure rename. The field is public, so I still need to search the project for any outside access to .s on this decoration and update it. This is a no-behavior change. Any test should only confirm that item 0 gets no top offset and every later item gets the configured space.